The camera backup settings screen gets its USB-space warnings wrong. The "max backup space" toast after changing the backup option compares the projected save size against a limit cut down by integer division. The other handler compares against the raw space value, in a different unit. Either way the warning fires at the wrong threshold. Also, when the configured save directory matches no detected volume, the default selection can land on the wrong row. The save-time title is shown when it should be hidden. All of these should behave consistently.

Two listeners refresh the UI and then warn with R.string.max_back_space_usb when the stored backup config targets USER_DISK and willSaveSize() exceeds the available space. The first compares against mCameraBackupConfig.space / 1024. That is integer division, and the existing comment says so: a space of 3000 becomes 2, so the fractional part is lost. The second compares against mCameraBackupConfig.space with no conversion at all, so it is probably off by a factor of 1024 relative to willSaveSize. I'll make both divide by 1024.0 so the limit is a double in the same unit as willSaveSize, and update the comment. I'm not adding a helper, since the two sites are small.

In the volume-selection code, when size > 0 and isFind == 0, the code checks child 0 of mSaveVideoPath. On non-R1D devices index 0 probably isn't a volume row; the first volume is at index 1. So I'll pick index isR1D ? 0 : 1. The size > 0 guard keeps that index valid only if the layout really has that extra leading child on non-R1D. I still need to check how rows are added there and make sure the child is a RadioButton, or the cast fails. In the branch that currently sets mSaveTimeTitle VISIBLE, the title should be GONE instead.

Tests should cover the cases where integer division truncates, for example space 3000 against a willSaveSize of about 2.5, which should not warn. They should check that both handlers use the same threshold. They should also confirm that the fallback selection checks the right row on R1D and non-R1D layouts.